The code has redundant noise that lint flags: totals are wrapped in String.valueOf around a call that already returns a String, and findViewById results get explicit casts. This should be cleaned up so the code reads clearly and stops drawing warnings, with no change in behaviour.

In Response, the KM history and drive history handlers build the displayed total with numberFormat.format(total) and then pass it through String.valueOf before calling setTotalKM. The format method of a NumberFormat already returns a String, so the wrapper does nothing except add noise and a lint warning. I'll drop it and pass the formatted string straight through. The same sweep covers findViewById casts in other classes. With a recent compile SDK the method is generic and infers the target type, so assigning to a TextView, Switch or ListView field needs no cast. It is probably worth confirming the compile SDK supports that before I rely on it.

The behaviour must stay identical. One edge case matters here. String.valueOf(Object) turns null into "null", but format never returns null, so nothing is lost by dropping it. The casts are checked at runtime either way. A wrong view type still fails with a ClassCastException at the assignment.

I'll leave the explicit cast on the inflate call in CustomUtil, since inflate is not generic. No new test is needed. The existing screens should still show the same total-KM text.